Two list bugs need fixing. In customer search (and the Entero ID search), once a term with no results shows the empty view, typing a later term that does match still leaves the empty view showing over the results. On the home customer list, scrolling to the end, back up a little and down again before the next page arrives can request that page twice. Both should behave correctly and be covered by tests.

When the query text changes in CustomerSearch, the listener resets pagination, re-arms the scroll listener, clears the adapter and fetches, but it never hides layout_empty. So the empty view set by a term with no results stays visible when the next term's results arrive. The plainest fix is to set layout_empty to GONE right where the adapter is cleared, so every new term starts clean. EnteroIdSearch has the same gap and needs the same line. The home list's scroll handler probably fires again on the second reach of the bottom while the first page request is still outstanding, so it needs a guard there; that part still needs a look.

For tests, the search case should go from "no such shop" to "Sunrise", wait for the single row, and assert the empty view is GONE. For paging, I hold server.store's lock so the answer can't arrive, scroll to the end, up 50, and to the end again, then wait for 11 names. I move settle() from TeamTest into ServerTest so I can let stray answers land and confirm there are still exactly 11.